The prescription product list screen reads the stored cart prescription id through the app-level preference helper, while the rest of the app reads raw preference keys straight from the storage layer. The screen should read that key the same way, so the helper can keep only domain-specific accessors. The "replace prescription" behaviour when adding prescription products to the cart must not change.

When adding products from a prescription to the cart, this fragment compares the stored "CART_PRESCRIPTION_ID_KEY" value (default "") with a prescription id. In one branch that id comes from the "PRESCRIPTION_ID_KEY" argument, and in the other from model.getLastOrder().getPrescriptionId(). If the two match, it calls setReplacePrescription(false) before handing the request to the presenter. Both reads currently go through PreferenceHelper.getString from app.common.prefs. Elsewhere, VerifyMobileActivity and LoyaltyCardFragment already read raw keys with Preferences.getString. PreferenceHelper keeps typed accessors such as getModuleType, and probably should not also pass through generic string reads.

I considered keeping a thin wrapper in PreferenceHelper, but that just repeats the storage call. So I switch the import to app.storage.Preferences and call Preferences.getString in both branches, with the same key, the same "" default and the same equality check. Other callers of the old import still need a look. A test should pin down three cases for each branch. A matching stored id sets replace to false. A different stored id leaves the request's flag untouched. With no stored value, the "" default is what gets compared.